When the wallpaper records fail to load at startup, the main screen is left without them: on first launch the record list is still null. Tapping the day's text then crashes the app, and it can also crash whenever the day's index falls outside the list, for example before the 15th. A failed load should leave the screen usable with no records and show a "Their Is Some Problem" message. Tapping should open a wallpaper for any day, or show that message when there are no records.

Right now `MainActivity` calls `wallapaperAsyncTask.execute().get()` inside a try block with an empty catch. A thrown or interrupted task leaves `list` at its old value, which is null on first launch. The click listener on `tv` then calls `list.get(day_wall)` directly. That throws a null-pointer error when `list` is null, and an index error when `day_wall` is negative or past the end. The existing comment does not note that days before the 15th can land outside the list.

In the catch block I will set `list` to a new empty `ArrayList<DatastoreRecord>` and show a long toast reading "Their Is Some Problem". I prefer an empty list to null checks scattered around, because the pager and thought list built afterwards then behave the same whether the backend returned nothing or failed. Whether they all handle an empty list cleanly still needs a look. In the tap handler, an empty list shows the same toast and returns. I can't tell yet whether an empty result without an exception also happens, but this check covers it either way. Otherwise I wrap the index with `(day_wall % size + size) % size` so negative values map into range. I chose wrapping over clamping so that different days still reach different records rather than piling onto the first or last one.

Tests should load with `list` set to null first, as on a first launch, and make the backend fail. They should assert that `list` is empty afterwards, that the toast text is "Their Is Some Problem", and that the thought list's adapter count is 0. Clicking `R.id.tv` with no records should show the same toast instead of crashing.